The essay list on a person's profile page has two problems. If the user leaves the screen while the list is still loading, the load result comes back after the view is gone and the app can crash. Also, after the user opens an essay, comments on it and comes back, the new comment count sometimes lands on the wrong essay, or fails, because the list was refreshed or extended in the meantime. The list should survive leaving mid-load. The updated count should always go to the essay that was actually opened.

Both load callbacks in this fragment hide the loader, clear isFirstLoad and then go straight on to refreshLayout and the list views. They never check whether the fragment's view still exists. onDestroyView only unregisters from EventBus and leaves the view bindings alive. So a request that finishes after the user has left touches views that belong to a destroyed layout. I'll call unbinder.unbind() in onDestroyView so the bound views are released. That probably also sets wrvList back to null. Then, in both callbacks, I return early when wrvList is null. This comes after the loader and isFirstLoad handling, so that bookkeeping still happens. Checking wrvList is enough because the other views are probably bound in the same pass. I still need to confirm that unbinder is assigned in onCreateView for every path.

The comment-count handler for messages from EssayDetailesActivity looks up essays.get(clickedPosition). That index is only valid if the list has not changed between the click and the return. A pull-to-refresh or a further page load can shift it, so the count lands on a different essay. If the list shrinks, the index can even run past the end. Re-finding the item by id would mean scanning the list, and the message does not carry an id anyway. So I'll keep a reference to the bean itself in onItemClick and update that object directly. The existing null check on bean now also covers the case where nothing has been clicked yet. clickedPosition can keep being set, and its comment should mention the new field. One thing still needs a decision: if the list has been reloaded with fresh objects, the stored bean is no longer displayed, and the visible row keeps its old count.

For tests, I want three cases. A load that completes after onDestroyView must not throw. A refresh between the click and the return must update the clicked essay's count and no other essay's. A return message that arrives before any click must change nothing.